The target_count that TargetCache writes to target_globals does not always match the number of rows in the targets table. It is a running number taken when the cache is built, and it drifts whenever targets change by any route other than a normal removal. Saved metadata should always report the true number of stored targets, so anything that reads target_globals can trust it.

Today TargetCache keeps a public targetCount field. The constructor fills it once with SELECT COUNT(*) FROM targets, and removeTarget lowers it by one after its two DELETEs. saveMetadata then writes that cached value with lastSequenceNumber. The decrement runs whether or not a row was deleted, so removing an id that is not stored still lowers the count, and repeated calls can push it below the real number or below zero. Any row added to targets after construction, by whatever code inserts targets, probably never raises it. The stored count therefore goes stale.

Rather than add an increment on the insert path and guard the decrement with a rows-affected check, which every future writer would also have to remember, I will let saveMetadata take the count from the table in the same statement: INSERT INTO target_globals … SELECT ?, COUNT(*) FROM targets, bound only to lastSequenceNumber. Then the field, the constructor query, the decrement and the Cursor import can all go. targetCount is public, so any code that reads it still needs a look. A test should insert target rows directly, remove a stored id and also an id that does not exist, call saveMetadata, and check that target_globals holds lastSequenceNumber and the exact number of rows left in targets.